The profile screen's content builder is typed against the generic input model, but it renders a single user input element's detail screen. It should accept the element-specific model that the detail screen works with, so that the profile content and the screen share one model type.

ProfileContent is a Function2 that holds a model, the UserInputElementDetailScreenInput actions and a changed flag. Its model field and constructor are typed as UserInputModel from the app.inputmodel package. UserInputElementDetailScreen, which it depends on, already comes from the userinput side, though the actions type comes from app.screen.input. That leaves the model on a different side from the detail screen, and the content probably has to convert or cast before it can hand the model to the detail screen. I will switch the field and constructor parameter to UserInputElementModel from app.userinput and change the import to match, so the types line up directly.

I am not keeping an overload that takes the old type, because the model is a public final field and two parallel shapes would only spread confusion. Callers that build ProfileContent have to pass the element model now, and each of those sites still needs a look. The invoke body probably reads fields off model, so I need to check that they exist on the new type. A test should construct ProfileContent with an element model and confirm the detail screen receives that same instance along with the actions and the changed flag.